CalendarStorage calls Gson through unclear short names such as q_2, r_2, f_2 and the methods c and u. This makes restoring calendar state from a Bundle, and exporting the calendar to JSON, hard to read and maintain. It should use Gson's readable public names instead, with the same behaviour.

Right now restoreFromBundle reads the "CALENDAR_DATA" string, runs it through r_2.c(data).c() to get a q_2 object, and passes that to holder.fromJson. The export path builds a com.google.gson.f_2 and calls u(exportFormat) to produce the string. Judging by how they are used, these are the parser, the JSON object, Gson itself and its serialize call, reached by names that say nothing. Related classes are moving to Gson's real API, with fromJson and toJson on Gson, so this class should match: JsonParser.parseString(...).getAsJsonObject() yields a JsonObject, and new Gson().toJson(exportFormat) gives the output.

This only renames classes and calls, so the null check on data stays as it is. The part that still needs a look is holder.fromJson. Its parameter type has to accept JsonObject, probably by renaming it there as well, or this will not compile. A test should round-trip a calendar: save to a Bundle, restore, and check the holder's contents match. It should also confirm the export JSON is unchanged.